The debug logging in the StarLine screen uses meaningless, keyboard-mash tags such as "Dattwwwwwwwwa", "Dtatta", "Dattata" and "Dttatta", and one message reads "::Calles". Nobody filtering logcat can tell which tag belongs to which flow: the game-name load, the organisation responses, or the wallet amount. The tags should name what is being logged, and the typo should read "Called". They should also match the tags the related screens use for the same kinds of calls, so one logcat filter follows a flow across screens. The log output should otherwise stay the same.

StarLine logs through Log.e with tags that carry no meaning. loadGameNames logs "::Calles" under "Dattwwwwwwwwa", then logs the starline_game_name request URL and the ":1", ":2" and ":4" branch markers under "Dtatta". Those markers record whether open_pana and open_digit are empty, the literal "null", or real values. Two onResponse handlers log the response length under "Dattata". The wallet parsing logs walletAmountValue and availAmount under "Dttatta". Filtering logcat by purpose is not possible, and the near-identical spellings make it easy to pick the wrong one.

I'm renaming each tag after the flow it belongs to. The game-name logging becomes "Games" and "::Calles" becomes "::Called". The two response-length logs become "Organisation". The wallet values become "AvlMResponse". I'm choosing these names to match the sister screens being updated alongside. Home uses "Games" for its loadGames logging and "Organisation" for the organisation.php request, WMoney uses "Organisation" for its organisation logging, and MProfile gets "ProfileUpdate" and "ProfilePhoto". Shared tags let one filter cover the same flow everywhere. I've thought about pulling the tags into constants, but each is used in only a few places, and inline literals keep this a plain rename across several files. I've also thought about stripping the logs entirely, but the branch markers are still useful when diagnosing how results get formatted.

The log messages themselves stay as they are, apart from the one typo. The ":1", ":2", ":4" markers and the ":0:" and ":1:" prefixes keep their current text, so anyone who knows the old output reads the new output the same way. I'm not adding a ":3" marker. That branch doesn't exist in this file's conditional, unlike the one in Home. I'm also not touching the conditions, including the redundant jCard == null check. The goal is a pure logging change with no effect on behaviour.

There's nothing meaningful to unit test here. A check should confirm the logged values and the branches taken are unchanged, and that the old tag strings no longer appear anywhere in the changed files. After that I should look for any remaining gibberish tags elsewhere in the project.